The aspect-ratio button in the preview toolbar shows the "not selected" icon for every ratio, so the chosen ratio looks inactive even when it is the one in use. The button should show the selected-state artwork for each ratio, so users can tell the current ratio at a glance.

In Toolbar, ratioIcons maps each preview aspect ratio (1:1, 3:4, 2.35:1, 16:9, 9:16) to a drawable. The comment above it says the array is indexed directly. Every entry now points at the _no_sel variant. Whatever sets the ratio button's image from this array therefore always draws the unselected look, even though the button is meant to show the ratio in effect. The fix is to point each entry at its _sel counterpart and keep the order exactly the same. That order matters: the indices probably line up with the ratio values elsewhere in the class.

I could add a second array and switch between the two, but I see no caller needing the unselected look from this table, so swapping the entries in place is simpler. I still need to confirm that all five _sel drawables exist. I also want to check whether any code compares against these IDs or relies on the _no_sel ones. A test should cycle through each ratio and assert that the button's drawable is the matching _sel resource at the same index.